The video player card code no longer builds against the current media-player and ExoPlayer helper classes. It still calls helper methods and implements player-state, volume and app-state callbacks by names those helpers no longer offer. It also imports ExoPlayer and Glide types (track selection, load control, allocator, Util, IMA ads loader, OkHttp data source, the image loader and its request listener) through unclear short package aliases instead of the libraries' real packages. The player should build against the real libraries and the current helper APIs and behave exactly as before: same pause, release, progress-bar, loop and ad-playback behaviour.

The class sits on three collaborators: the media-player helper (mediaPlayerHelper), the ExoPlayer helper (exoPlayerHelper), and the libraries themselves. ExoPlayer and Glide types currently come in through short package names like ld, nd, od, qb, vb, wb, h4 and w3. Those names are unclear and don't match the libraries' public packages. I'll point every one at its real home: DefaultTrackSelector and AdaptiveTrackSelection under trackselection, DefaultAllocator under upstream, DefaultLoadControl, Util, the IMA and OkHttp extensions, and Glide with its RequestListener. thumbRequest's type follows RequestListener<Drawable>. The image clear in resetPlayer becomes Glide.with(...).clear(thumb). The same unclear-name problem shows up in single-letter calls: dimensLiveData.m, MediaItem.Builder().h and player.R. These are plainly setValue, setUri and setMediaSource, so I'll use those names.

The helpers' APIs have changed. The get-prefixed boolean queries become isPlaying, isBuffering and isReady. The position property becomes getCurrentPosition(), playerView becomes getPlayerView(), setLoop becomes setRepeatEnabled, and the start-time pair becomes resetThrottledStartTime and markThrottledStartTime. The callback interfaces are also renamed. onStart maps to onPlaybackStarted, onProgress to onPreparing, onBufferStart to onBuffering, onBufferEnd(needsLoop) to onReady(needsLoop), onResume to onPlaybackPaused and onEnd to onEnded. VolumeListener becomes PlayerVolumeCallbacks, and canPlayNow becomes isForeground. I'll keep every body as it is and only move it under the new name, so the listener logic doesn't drift. The pairing of onPlaybackPaused with scheduleProgress is worth checking against what the helper actually fires when, since the old name suggested resume.

A few mappings are not pure renames, and these are where behaviour could slip. setPlayWhenReady(false) becomes pause(), and I need pause() to leave the player prepared, as the comment in the restore path promises. releaseSurface() in pauseAndDisplay and reset(true) in resetPlayer both become release(true). I should check that release(true) keeps the player reusable, because resetPlayer still expects the listener and playback checker to be set again and then used. consumeWatchTime becomes getWatchTime. If the old call also reset the accumulator, getAverageResolution could now return a running total, so that needs a look in the helper.

The most delicate case is getIsPrepared(), which has no direct replacement. I'll express it as !isReleased(). That holds only if the helper treats "not released" as "prepared". A helper that is set up but still preparing would now count as prepared. In progressRunnable that would suppress the progress bar during initial preparation. In the click handler it would let the player take control before it can actually play. I'll confirm what isReleased tracks before relying on it.

Since other files change too, the helper classes and the callback interfaces must already expose the new names. Any other implementers of PlayerStateCallbacks, PlayerVolumeCallbacks or AppStateProvider, and any other users of the short-aliased imports, need the same treatment. The build will catch most of these. The semantic points above it will not.

A test should pin down the behaviours at risk. After a restore the player should be prepared but not playing. The progress bar should appear after the delay only when the helper is released and not buffering. A click should pause only under the full shouldControl condition. The renamed callbacks should reach the same handlers: a playback start fades the thumbnail and logs the start delay once, and onReady hides the black window and progress bar. getAverageResolution should return the same values across repeated calls as before. setupAds should still build the ads media source and prepare the player.